Calling hashCode on a SuccessState whose connectorType is null throws a NullPointerException. That breaks anything that hashes the state, such as putting it in a set or map or comparing it in tests. A null connectorType should hash cleanly, the same way a null troubleshootingList already does.

Right now hashCode in SuccessState folds the boolean flags in as 1 or 0, multiplying by 31 at each step. It then calls connectorType.hashCode() directly. Only troubleshootingList gets a null guard that contributes 0. The Javadoc even says connectorType must not be null here. Still, the state can probably be built with a null connectorType, and then hashing blows up. I'll guard connectorType the same way troubleshootingList is guarded, so null contributes 0. I'm keeping that inline ternary instead of switching to Objects.hash, because Objects.hash would change the hash values and the documented example of 31^5 = 28629151. I'll also reword the Javadoc to say both fields may be null.

equals also needs a look, to confirm it compares connectorType in a null-tolerant way. Otherwise two states with null connectorType could still throw or disagree with hashCode. A test should hash a state with a null connectorType without an exception. It should also check that two such states that are equal have equal hashes, and that a non-null connectorType still hashes as before.